Reminders with an alarm often never go off. On any date whose month or day is a single digit, the alarm timer's check for "today" quietly fails, for both weekly and one-off alarms. Events listed for a day also carry no database row ID, so opening one to edit or delete has nothing reliable to identify the row, and two events with the same title can be confused. A fresh install also starts with no location setting. Alarms should fire on every date, day lists should identify their rows, and location should have a sensible default.

The alarm timer in SplashScreen walks the stored alarm records and decides which are due today. To get "today" it glues together cal.get(Calendar.YEAR), the month plus one and DAY_OF_MONTH with empty strings. Nothing pads those values. For 5 March 2014 that produces "201435", not "20140305". In the one-off branch this string is compared as an integer against stdate.substring(0, 8), which starts with yyyyMMdd, so it can only match when both month and day already have two digits. It is also ambiguous: 2014-1-15 and 2014-11-5 both produce "2014115". In the weekday branch the same string is passed to todaysdateformat.parse and then formatted as "EEEE". A malformed input is read as some other date, so the weekday compared against the record's weekdays is probably wrong on those dates.

The cause is the hand-built date string. The fix is to let todaysdateformat produce it from cal.getTime(). The stored STARTDATE and the value compared against it then come from the same pattern, which I expect is yyyyMMdd given how it is used against the first eight characters. I could pad the parts by hand with String.format, but that repeats the pattern in a second place. For the weekday branch I could format cal.getTime() straight to "EEEE". I prefer to keep the parse-of-format shape, which gives today at midnight with the same weekday, so the surrounding logic stays recognisable. I should still confirm what todaysdateformat is declared as.

Second, fetchmyeventdata fills myevent_list with MyEventList beans that have only a name and a start date. The day list and whatever edits or deletes from it therefore cannot tell which addevent row a bean belongs to. Two events with the same title on one day are indistinguishable. The method has several places where it builds a bean: the plain single-day match, the repeat branches and the multi-date branch, which adds a row at most once. Each of them needs to copy the ID column through setId, so no path leaves the ID empty. MyEventList needs an id field with a setter, and I need to check that the column is really named ID in addevent.

I am also dropping the method's private modifier so it is visible within the package. The month calendar and its day popup probably want to rebuild a day's event list themselves rather than rely on whatever SplashScreen filled at startup. Package-private access is enough for that and for tests in the same package, without making the method public.

Third, Settings.locselect can be null on first run, just as calselect could. Any screen that reads it as a string then fails or shows nothing. Defaulting it next to the calendar default, to "Bangalore", matches the existing pattern and keeps those readers simple. The default only applies when the value is null, so a location the user has already chosen is left alone.

Tests should pin each slip down. An alarm record due this minute, with today's weekday, must get an alarm scheduled through AlarmManager whose intent targets AlarmReceiverActivity. That should hold whatever today's date is, which is the case that broke before. A one-off record dated today must also be picked up. For the event list, the beans built for a day should carry the addevent IDs, so editing an event by its row ID rewrites that event's own alarm record. Starting with Settings.locselect reset to null should leave it set after the splash screen runs.